The detail screen's page-change listener no longer fits the rest of the detail code. The vertical pager is now driven by FeedPagerAdapter in app.detail.ui, not FeedAdapter. Feed exposes its id and media kind as itemId and itemMedia, and the neighbour data used when switching feeds now names its entries last, cur and next, with the index tag's label under name. The listener has to work with these so the detail screen builds again. Swiping must behave as before: the end-of-list hint, tracking of the current item, header sync and pull-to-refresh enabling.

FeedPageChangeListener is a ViewPager2.OnPageChangeCallback that takes the nested vertical pager, the DetailFragment and an adapter. On scroll it checks whether the user is dragging at an edge it cannot pass: vertical state 0, offset 0 and dragging. If so, and the current feed's media kind is 2, it may show the end-of-slide hint on tabs "-3" and "-5" and the garnebex route, and only when pull-to-refresh is off. On page selection it toggles the refresh layout, records the selected feed's id as currentFeedId, and observes that item on the current tab view model. It pushes the result into switchDataLive, logs the neighbours' tag names, and disables continuous scrolling when a previous or next feed exists. It also resets the item's entry in itemStates and sets pageIndex back to 0. Elsewhere it re-observes the item or, when neighbours exist, enables refresh.

Every one of these touches the old shapes. It reads feed.type and feed.id, and it reads lastFeed, curFeed, nextFeed and indexDto.tagName on the switch data. It also takes a FeedAdapter. FeedListObserver is already moving to app.detail.ui.FeedPagerAdapter and to itemMedia, and the fragment imports FeedPagerAdapter. This listener is the remaining piece that still refers to the old names, so it has to follow.

I could add compatibility accessors on Feed (type, id) and on the switch data (lastFeed and so on) that forward to the new fields. That leaves two names for the same value and hides the move. I would rather rename at the call sites. The rename is mechanical: type becomes itemMedia and id becomes itemId. lastFeed, curFeed and nextFeed become last, cur and next, and tagName becomes name. Comparisons keep their values: == 2 for the hint, and != null for both the continuous-scroll flag and the refresh flag. I write the constructor's adapter type fully qualified as app.detail.ui.FeedPagerAdapter. That leaves this file's imports alone and probably avoids any clash with a leftover FeedAdapter import.

Edge cases carry over. A null current feed makes feed?.itemMedia == 2 false, so no hint shows, as before. Both the refresh check and the continuous-scroll check treat "either neighbour present" as true, and a null switch value counts as no neighbours. One thing needs a look. The view model's feedList() now keeps only modelType 0 posts and returns an empty list without a tab. Indexing it with the pager's position assumes the adapter is fed that same filtered list. Otherwise feedList()[position] could hit the wrong post or go out of range. verticalState() is now based on currentPosition(), so the "== 0" edge check is worth re-reading against that meaning too.

Beyond this file, any remaining code that constructs the listener must pass a FeedPagerAdapter. The itemStates map is keyed by String, and itemId has to be that type. The fragment and the new observers in app.detail are being wired at the same time. Other users of FeedAdapter or the old Feed fields probably need the same treatment, and I still need to check them.

A test should pin down the observable behaviour. Selecting a page should set currentFeedId, and the current tab's currentItemLive, to that feed's itemId. It should also put false into itemStates under that id and reset pageIndex to 0. setDisableContinueScroll should get true exactly when last or next is non-null. refreshEnabledLive should become true under the same condition. The end-of-list hint should only be considered for a feed whose itemMedia is 2.